Several test classes each carry their own hand-written walk over an activity's view hierarchy to find a Button, a WebView or every view. The copies differ slightly. They should share one helper for collecting a view and everything beneath it, so the copies can't drift apart.

In KasseTest, knopf walks the decor view breadth-first with generateSequence and flatMap, then takes the first Button. EinstellungenTest has nearly the same generator for ansichten, using orEmpty instead of the elvis fallback. The shared test helpers use a separate recursive finde to reach the WebView for both Activity and Dialog. These are three traversals that do one job, and finde and knopf both stop early.

I'll add one recursive extension on View in the shared helpers. It returns the view followed by all of its descendants in depth-first, display order. web, Dialog.web, ansichten and knopf all build on it. The ViewGroup import in EinstellungenTest becomes unused and goes away. One caveat: the order changes from breadth-first to depth-first. If a window holds several Buttons, first() might now pick a different one, so the KasseTest cases that use knopf need a check that they still press the intended button.